The version screen on login should show the app's version in the same form the feedback screen reports it. Its "check for update" button should use the same update check as the automatic check at login, so users get consistent results wherever they look.

Today the login version-info fragment builds its label from ApkVersionUtils.getVersionName. The update button calls ApkUpdateHelper.create2 with the version code. Elsewhere in the project, LoginActivity's startup check is moving to create with getVersionCode. SelectModuleActivity is moving off create2 with a version name to create with the version code. UserFeedbackActivity is moving to getVersionText for its displayed version. I'll follow those same calls here: getVersionText for the label and ApkUpdateHelper.create for the button. That way every update check goes through one entry point keyed on the integer code. Keeping create2 only in this fragment would leave a manual check that could disagree with the automatic one.

The manual check still passes "14" and true, while the automatic one passes false. That user-triggered flag should stay as it is. I still need to look at whether create2 and getVersionName have other callers before anything is retired. A test should check that the label uses the getVersionText output, and that tapping the button calls create with the current version code and the true flag.